The composable helpers in this class (a and b) declare their content parameter with the opaque h0.a_2 type. Local variables holding the remembered-slot empty marker are typed as j_2$a_2$a, which also has an opaque name. This leaks unclear internal names into public signatures, makes call sites harder to read, and ties callers to those names. The signatures should use the standard Compose runtime types instead. Behavior must stay identical.

Right now a and b each take a P state object, an h0.a_2 content lambda, a Composer and a changed int. Inside the skip/else branch they read composer.rememberedValue(), hold Z.j_2.a_2.a in a local typed j_2$a_2$a, and compare against it to decide whether to create a new A.o_2(0) and store it. The empty marker's type is only used for an identity comparison, so nothing needs its concrete type. The content lambda is what the h0.d_2.b factory produces elsewhere, and call sites in other files are moving to hold that result as ComposableLambda.

So I retype the content parameters of a and b as androidx.compose.runtime.internal.ComposableLambda and add that import. I type the empty local as Object and drop the j_2$a_2$a import. I'm not introducing a wrapper type or an adapter overload. Other files across the module (LoadingMapPanelKt, TextFieldKt, HoursPerWeekDropDownMenuContent, C0_2) are making the same swap, including k0_2 to MutableState. Keeping one vocabulary is simpler than bridging two. I should still check every caller of A_2.a and A_2.b to confirm that what they pass is assignable to ComposableLambda.

The remembered check uses ==, so typing the marker as Object doesn't change the comparison. The $dirty bit logic, group keys 605522716 and -1985516685, and the final arguments are untouched. A test should compose a and b twice and confirm A.o_2 is created only on first composition, and that content still renders and recomposes on state change.